After an order is placed, the success screen is meant to show the service staff recommended for that order. Today that list never appears. The recommend callback ignores the response, so the user sees no matched staff, no count, and no message when the server reports an error. The screen should load the recommended staff when it opens, show how many were matched, and show an empty-state view when there are none. It should also pass on the server's error message. Without this, users cannot pick staff right after ordering.

The activity reads only `orderId` from the intent. `onRecommendLoaded(String toJson)` has an empty body, so whatever the presenter returns is dropped. Nothing in `onCreate` starts the request either, so the callback probably never fires. I'll call `recommendPresenter.requestOrderList(orderId, pageIndex, servicePersonBean, params)` after `initTitle()`. I'll also read `productCode` from the intent next to `orderId`, since the recommendation likely needs it.

In the callback I parse the JSON with Gson into `ServicePersonBean`, whose `code`, `msg`, `count` and `serviceProple` all sit at the top level. I'll guard a blank string with `AppUtils.isBlank` so Gson never sees empty input. A response counts as success only when the code is "0" and `serviceProple` is non-null. On success I keep the bean in `servicePersonBean`, clear `servicePersons` when `pageIndex == 1` so the first page replaces the list, append the new people, set `matchingQuantityText` from `getCount()`, and notify `appointAdapter`. For code "-1" I show `getMsg()` with `ToastUtils.showShort`. Any other code, or a null bean, leaves the list as it is. I considered treating every non-"0" code as an error toast, but only "-1" is a known error shape with a meaningful `msg`.

Whatever the branch, the last step sets `recommendListNullLayout` from `servicePersons.isEmpty()`. That way a failed first load still shows the empty state, and a failed later page keeps the existing rows. Tests should pin down several cases: a "0" response on page 1 replaces the previous items; a later page appends; "0" with a null list is ignored; "-1" produces a toast; blank input shows the empty layout without a crash.